Home screen injection is hard to follow because the setter names don't match what they set. The component calls setters like injectContactsSync, injectLocale, injectPreferences, injectUpdater, injectRatingPrompter, injectShareManager and injectPlayback. They actually hand over app launch prefs, onboarding prefs, the sounds client, music info prefs, review prefs, profile prefs and the desktop badge helper. Anyone tracing where a home-screen dependency comes from has to match by type and ignore the name, which invites wiring mistakes. The calls should read as what they deliver, with behaviour and injection order unchanged.

In the activity component's HomeActivity injection, each own field is set through a static HomeActivityInjector method. Several of those method names describe something unrelated to the value passed. injectContactsSync receives appComponent.appLaunchPrefs(), and injectLocale receives a fresh newAppLaunchHelper(). injectPreferences gets soundsClient() and injectUpdater gets musicInfoPrefs(). injectRatingPrompter gets reviewPrefs(), injectShareManager gets profilePrefs(), and injectPlayback gets desktopBadgeHelper(). The injector's own comment says to trace by type because the names are unreliable. That is the whole problem: the behaviour is fine, but reading it is not.

The HomeActivity fields and the injector's providers are being renamed to appLaunchPrefs, onboardingPrefs, soundsClient, musicInfoPrefs, reviewPrefs, profilePrefs and desktopBadgeHelper. The static setters need to follow, so in this component I'll switch each call to the matching name: injectAppLaunchPrefs, injectOnboardingPrefs, injectSoundsClient, injectMusicInfoPrefs, injectReviewPrefs, injectProfilePrefs and injectDesktopBadgeHelper. Apart from injectOnboardingPrefs, which gets a new AppLaunchHelper, I'm naming each setter after the component accessor it consumes rather than after the field's class. That keeps the call site self-checking: injectSoundsClient next to appComponent.soundsClient() is easy to verify at a glance. The arguments, the nonNull messages, the call order and the comments about the separate AppLaunchHelper and the memoized PictureUploader all stay exactly as they are.

Some calls keep their names. injectHomeContext, injectPlaylistPrefs and injectUploadPictureClient already fit. injectNavigator still receives authenticationPrefs() and injectAudioPlayer still receives newProfileHelper(). Those pairings are outside what I'm touching here and probably deserve their own look. Likewise, the dialog fragments' injectRatingPrompter and injectSession setters keep their names even though their fields change, so any calls to them here don't move.

Because these are static methods on a generated-style injector, the renames must land in HomeActivityInjector and its call sites together. Otherwise the build breaks. I should search for any other caller of the old names, such as other components or test doubles. Compilation catches most of it. A test should still pin down that after injecting a HomeActivity, each renamed field holds the same instance the corresponding appComponent accessor returns. It should also check that onboardingPrefs comes from a new AppLaunchHelper rather than a shared one.